In the scheme-name edit window, pressing save refreshes the parent list even when the database update fails, and the user gets no message. Clearing the form also resets the read-only code to 0, so a later save targets the wrong record. Failed saves should be reported, and clearing should keep the loaded scheme.

Today the save handler calls upd_sifplac() once ctrl_plac() passes and ignores its result, then always calls the static Vp80p01.pomrefresh(). A failed update therefore looks like a success: the list refreshes and poruka stays blank. I'll use the return value of upd_sifplac(), which probably reports success as a boolean, since the handler needs to branch on it. Only on success do I refresh. On failure I set poruka to red and show a Fun.Convert message saying the name could not be saved. That follows the existing poruka pattern rather than adding a dialog. I still need to confirm that upd_sifplac really returns false on every failure path and does not swallow exceptions.

clear_data() currently resets w_sifplac to 0 as well as w_nazplac. Because the code field is read-only, any save after a clear targets code 0 until the window is reopened. I'll stop resetting the code so that only the name is cleared, and update the doc comment to match. A test should cover three things: a failed update shows the message and skips the refresh, a successful one refreshes, and clear followed by save still targets the loaded code.